Code that drives COUI spring animations reaches into the animation and spring-force objects through opaque single-letter fields (d, e, c, j, i). A reader cannot tell which field holds the start value, which one is the velocity, or which one is the running flag. The goal is readable, self-describing field names at every call site. Behaviour must stay exactly the same.

Today animateView and tabAlphaUpdateViewAnim in DrawerEditAnimHelper set up a COUISpringAnimation by assigning springAnim.d to the start value, e to true and c to 0. tabAlphaUpdateViewAnim also checks mTabAlphaAnim.j before calling c() to cancel an in-flight animation. The surrounding code makes the meanings clear: d is the current/start value, e marks that a start value was set, c is the velocity, and j tells whether the animation is running. The same pattern repeats in the drop target bar, batch drag view, rotation handler, taskbar search layout, drag controller, grid adapter and page preview list. The spring force's i also shows up there as the final position.

I rename these fields at the declaration to value, startValueSet, velocity, running and finalPosition, then update every caller together. I deliberately leave the method names (k, c, v, p, a, b) and the A field alone. That keeps this step purely mechanical. It is a rename with no change to values or ordering, so there is no logic risk. The main hazard is a missed reference somewhere, which the compiler should catch, though any reflective or string-based access would still need a look. A test should confirm that the spring animations still start from the given value with zero velocity, and that a running tab-alpha animation is cancelled before a new one starts.